On a hardware scanner, pressing Enter in the article search field sends a key down and then a key up. Each of those must not start its own search. If they did, the user would see the loading dialog twice, the query would run twice, and the result list could flicker or end up wrong. No test currently guards this behaviour on the search screen. I want a regression test showing that one Enter press runs exactly one search, shows exactly one loading dialog, and leaves the expected results in the list.

The search screen is reached from an open order. A scanned barcode leads to the barcode result screen, and its camera button opens BuscadorActivity. To get there the way a real device does, I fake a UROVO DT40 with ShadowBuild, then send the decode broadcast with "7777" so the barcode result activity starts. Next I click button_camara and build BuscadorActivity from the intent that gets started. The existing helpers in CatalogoPrueba, abrirPedido and esperar, already cover opening the order and waiting for background work, so I reuse them rather than writing new setup.

The risk is that the editor action or key listener reacts to both KeyEvent.ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Whether the current listener already filters on the action still needs a look. Either way, the test should fix the behaviour in place. To observe it from the user's side, I count ProgressDialog instances in ShadowDialog.getShownDialogs. Earlier screens may have shown loading dialogs of their own, so I take a count before the key events and expect exactly one more afterwards, not an absolute number.

I wait on the activity's own cargando flag through esperar's predicate form instead of sleeping, so the count is read only after the search has finished. I also check that articulosBuscador.articulos holds 2 entries for the query "o". That is probably what the test catalog yields, and it confirms the search actually ran and was not simply suppressed. The test reads editText, cargando and articulosBuscador directly, so those need to be visible from the test's package.